NotRequiredInfoFragment builds its shared view model by calling checkNotReleased.read with the fragment, the view-model class and its store, extras and factory producers, in that order. checkNotReleased has no such entry point that takes a Fragment, so the fragment cannot get its view model. Add it.

Today checkNotReleased has one factory method. It takes a model type and three producers, passes them straight to PresetsConfigurationExternalSyntheticLambda7 and casts the result to readBits. The fragment now calls it as read(owner, modelType, store, extras, factory) with an androidx Fragment, and its producer classes now hold an androidx Fragment. So the call needs an overload with that shape. The existing method's parameter names give no clue about the slot order, so I can't simply point callers at it. I'll add a generic read that takes a Fragment and returns readBits<VM>. That spares the caller a cast.

The important detail is ordering. Callers give store, extras, factory, but the lazy constructor takes the factory third and the extras fourth. So read has to swap those two. It also checks owner for null through readUnsignedVarint.IconCompatParcelizer, even though the owner is not stored. A test should confirm that the factory and extras producers land in the right slots, and that a null owner is rejected at once rather than later.